The course directory screen no longer builds against the current part and catalog item view models or the directory layout binding. Setters, binding fields and adapter access it still uses have been renamed or reshaped. Part rows also need to set the flag that the course page's selection check now reads, which is `clickable` instead of `enabled`. Without that flag, rows with a locally stored article and rows without one are told apart inconsistently. The directory should compile again and keep its current behaviour: numbered catalog rows, editable part rows with choose‑all, and working loading, empty and error containers.

Today `CourseDirectoryViewModel` builds catalog rows with `setNumber` and `setCatalogTitle`. It builds part rows through `PartItemViewModel.create(part)` and chains `setUserData`, `setEditingProperty`, `setUnreadFlag` and `setChooseAllState`. On the io thread it collects the locally stored article ids into `readArticleIds`. A part row gets its flag set to true when its article id is not in that set. The view model also reaches into the binding for `emptyContainer`, `errorContainer`, `loading` and `list`. In `checkChooseAll` it streams the adapter itself through `Observable.from`.

The item view models and binding have moved on, so these calls are out of date. The course page's `isSelectable` now reads `_ppvm.clickable.get()`. That means the flag a directory row sets must be the clickable one, or the selection check and the directory disagree. The condition stays the same: clickable is `!readArticleIds.contains(part.getArticleId())`. I update the comment that explains how those ids drive the flag so it says "clickable" rather than "unread". The catalog row keeps the same data, with `getCatalogNumber` shown as the badge and `getCatalogTitle` as the description. The user record entity now goes through `applyRecordData`. The editing and choose‑all observables go through `setVisibleProperty` and `setStateProperty`.

One detail is that `setVisibleProperty` probably returns a generic type. A bare call would lose the `PartItemViewModel2` type partway through the chain, so the next `setClickable` call would not resolve. I give an explicit type witness, `vm.<PartItemViewModel2>setVisibleProperty(editing)`. I prefer that over breaking the chain into separate statements or adding a cast, because it keeps the builder style the rest of the method uses.

For the binding, I point each accessor at the fields the layout now generates. `getEmptyContainer` uses `flHeader`, `getErrorContainer` uses `flFooter`, and `getLoadingView` uses `toolbarInclude.getRoot()`. `setupViews` binds `recyclerInclude` with `getBindingTag()` instead of `getRecyclerViewModel()`. These names don't obviously match their roles, so I still need to check against the layout that each one really is the intended container. If one points at the wrong view, the empty or error state would render in the wrong place. In `checkChooseAll`, the adapter is probably no longer iterable as a list of view models, so the stream uses `getAdapter().getData()`. The filter and the io scheduler stay as they are.

A test should check several things. A part whose article id is among the locally stored ids ends up not clickable, and one outside the set ends up clickable. `CoursePageViewModel.isSelectable` then agrees for unlocked parts. A catalog row exposes the catalog number as its badge and the title as its description. `checkChooseAll`, with `allChosen` true, walks the adapter's data items. The empty, error and loading accessors return non-null views after `setupViews` has bound the recycler include.